The icon getters, such as CardPlusOutlinedIcon, load their painters with hard-coded numeric drawable ids. Those numbers break whenever resource ids are regenerated, and a reader cannot tell which image is meant. Each icon should refer to its drawable by name so it keeps showing the right image.

At present CardPlusOutlinedIcon calls painterResource with the literal 2131231388. A number like that only means something for one build's generated resource table. If drawables are added or reordered, the same number can point to a different image or to nothing at all. Nothing ties the constant to the ic_card_plus_outlined drawable, so a mistake such as two getters sharing one id would go unnoticed. The fix is to import my.beeline.hub.R and pass R.drawable.ic_card_plus_outlined. The compiler then resolves the reference and fails the build if the drawable goes away. I am not changing anything else: the lookup stays between the paired trace calls with no early return, and the composer arguments stay as they are.

The same replacement goes into the sibling icon classes: Fingerprint, ClockOutlined, PersonOutlined and the rest. Each one needs its own drawable name, and the filled and outlined variants must stay distinct. The drawable names still need a check against the resources that actually exist. A useful test renders each icon and asserts that it resolves to its named drawable.